The booking confirmation screen's view model cannot be obtained through dependency injection. Its Koin factory registration and the matching construction branch in the service definition are commented out, with a note saying they wait for classes not yet in the build (README, part H). Now that BookingConfirmationViewModel is in the build, it should be registered and constructible again like the other booking view models. Without this, any screen that asks Koin for it cannot get an instance.

At the moment, ServiceDefinition has its import of BookingConfirmationViewModel and its selector branch 18 inside comment blocks. The registerFactory call that maps BookingConfirmationViewModel to ServiceDefinition(18) in MultiLambda is commented out the same way. The reason was that the class was missing. It is now present, so I uncomment all three places. Simply uncommenting is not enough, though. The old branch passed named arguments bookingApi, userDataSource, analyticsFlows, appPreferences and getLoyaltyDepositIsEnabledUseCase, and the constructor does not use those names. Its parameters are bookingRepository, userRepository, analytics, generalPreferences, remoteConfigsManager and loyaltyProgramSummaryUseCase. I rename the named arguments to match, so the branch compiles.

I keep the resolved types exactly as they are: BookingApi, UserDataSource, AnalyticsFlows, AppPreferences, and LanguageUseCase for the loyalty use case. These match the declared parameter types. The remoteConfigsManager argument is outside the lines I am changing, and it probably already lines up; I will confirm when I compile. I leave the existing comment about androidContext() in place. It still applies, because resolution throws unless Koin was started with an Android context. I also keep the selector number 18 so that the registration and the branch stay consistent. I need to be careful not to mix this up with KoinDefinitionFactory(18), which is a different dispatcher class.

Testing: a Koin module check, or a test that resolves BookingConfirmationViewModel from a module started with an Android context, should succeed and return a non-null instance. The same test should show that resolution fails without an Android context.